Our network and model classes mark their JSON field names with an annotation called `b_2` from package `pc`. The name says nothing about what it does, so anyone reading `User`, `Comment`, `NoticeConfigReq` and the rest cannot tell that these are wire-name mappings. The models should use the standard Gson field-name annotation directly, so their intent is obvious and they rely on the library's own contract. Every JSON key, such as `account_type`, `city_show` and `reply_notice`, must still map to the same property. Nothing that is sent or received may change.

Today every JSON-mapped property in these models carries `@b_2("...")`, imported from `pc`. In `User` that covers nearly every constructor property, from `account_type` through `country_news_notice`, plus the two body properties `morningPaperNotice` and `eveningPaperNotice`. The same pattern appears in `NoticeConfigReq`, `UserHomePage`, `Comment`, `FollowMediaResp`, `UserNewsTag`, `Vote`, `FollowCityListItem`, `QueryCityReportResp`, `TaskPointsGoodsListRsp` and probably more. The string arguments are clearly the snake_case wire names. What the annotation is beyond that is unclear from its name. That unclear name is the whole problem: a reader has to chase an opaque import to learn that it maps JSON fields.

The fix is to swap each `@b_2(name)` for `@SerializedName(name)` from `com.google.gson.annotations`, with exactly the same string. I am not renaming or aliasing `b_2` to something friendlier. The models should depend on the annotation that Gson itself reads, not on a local indirection. A one-for-one swap keeps every key identical, so the JSON produced and consumed stays the same. I keep the new import in alphabetical order with the existing ones. In `User` that puts it after the `app.*` imports. In `FollowCityListItem` it goes before the `com.telrenia` import.

Annotation targeting on Kotlin constructor properties is the subtle point. `SerializedName` targets fields and methods, not parameters, so when it is written on a `val`/`var` constructor parameter Kotlin places it on the backing field. That is where Gson looks. The body properties in `User` and `FollowCityListItem` (`morningPaperNotice`, `postalCode`, `adminCode` and others) already declare plain fields, so they behave the same. I will not add use-site targets like `@field:`. They are unnecessary here and would make the edit noisier than a straight replacement.

Properties with no annotation stay as they are. Examples are `city`, `lat`, `lon` and `id` in `User`, and `content`, `city` and `like` in `Comment`. They depend on the Kotlin property name matching the key, and this change leaves that alone. The defaults also stay: `soundVibration = 1` in `User`, the all-default constructors of `QueryCityReportResp` and `UserNewsTag`, and the nullable fields in `TaskPointsGoodsListRsp`. Whether those defaults apply at runtime depends on how Gson builds instances, and I am not altering that. Comments next to the fields stay too, including the inline Chinese notes in `Vote` and the equality notes in `User`.

Beyond the classes in front of me, I need to search the project for every remaining `pc.b_2` import and convert those too. A model left half-converted would be inconsistent, and mixing the two annotations could be confusing. Once nothing references `b_2`, it is worth checking whether it is still needed anywhere. Its own definition and any keep rules that mention it still need a look before I touch them. If the build shrinks classes, I should also confirm that fields carrying `SerializedName` keep their names, since the mapping depends on it.

A test should pin the wire format down. It should deserialize a JSON object with snake_case keys into `User` and assert that `accountType`, `cityShow`, `serviceCityId`, `preferenceCategories` and the body-level `morningPaperNotice` pick up their values. It should also serialize a `NoticeConfigReq` and check that the output keys are `reply_notice`, `refer_notice`, `like_notice`, `comment_notice` and `like_content_notice`. A similar round trip for `Comment` covers `comment_id` → `id` and `user_head_url` → `avatar`, where the property name differs from the key. These catch any mapping that silently reverts to the Kotlin property name.